When I pick a destination from the map screen after the map has found my location, the address doesn't land as the first stop. The map's destination button and the main screen fall out of step and no price appears. The map-chosen destination should become the first stop after the pickup, show on both screens and bring up the fare. Stops from an earlier order shouldn't carry over after the order fields are reset.

Today b_address_to_click sets MainActivity.address_active to 2 and opens destination entry. A pickup found by GPS on the map isn't in ars_list[0] yet, because it only gets there when get_new_money runs. So the slot the entered address goes into probably doesn't line up with ars_list. The test expects the destination at ars_list.get(1). I'll set address_active to 1 and call get_new_money first, so the pickup is at index 0 and the destination goes right after it. I could instead push the pickup into ars_list by hand in the click handler, but get_new_money already holds that logic and refreshes both screens, so I'll reuse it. I still need to check how AddressTo actually uses address_active.

In the Map reset block, zakaz_podezd, zakaz_remark and the others are cleared, but ars_list is not, so old stops survive. I'll clear it there too. get_new_money also needs to copy a pickup containing a comma to Map.b_address_from. A test should pick a destination from the map after a fix and check ars_list.get(1), Map.b_address_to, and that the text starts with "Стоимость".